The layout sheet's size fields have names that don't match what they hold. The column width lives in a field called "cell height", and the gap between columns in one called "width". Every width calculation reads as if it mixes heights and widths. I'd like the fields named for what they actually mean, so the layout arithmetic can be read and maintained, with no change in behaviour.

When a selection is drawn, ImagePanel works out the total layout width as owner.columns*(cellHeightMm+widthMm)-widthMm. From the surrounding comment, cellHeightMm is really the width of one column, and widthMm is really the spacing between columns: 3 columns of 60 with spacing 10 span 200 units. The numbers are right; only the names are wrong. The same formula appears in the line-style and text-editor dialogs, and heightMm there is really the row height. Fixing one call site and leaving the rest would leave the code half-translated. So I'm renaming the sheet fields themselves to columnWidthMm, columnGapMm and rowHeightMm, along with their point-unit counterparts, and updating every reader rather than adding aliases.

This is purely a rename, so the computed values must not change. The risk is swapping two fields by mistake, since width and gap are both added here. A test should check that imageWidth still comes out at 200 for 3 columns of 60 with gap 10, and that the margin scaling (10 on a 40 px selection giving 2 px) holds. Material writes these fields to file, so I need to keep the write order the same; otherwise saved projects would load with the wrong sizes.